The addresses screen can crash when it closes while its progress dialog is still showing, because the window leaks. It can also crash on devices where the system "up" view id resolves but no such view is found. Both cases should be handled without crashing.

When the activity is destroyed, onDestroy calls super.onDestroy() and then unbinds the service inside a try. It never touches progressDialog. So if the dialog is still up when the activity finishes, for example after a rotation or the user backing out during a load, Android reports a leaked window, and a later dismiss against the dead activity can throw. I'll dismiss the dialog in onDestroy when it is non-null and showing, then null the field so nothing dismisses it again. The service unbinding stays as it is.

The action bar setup looks up the framework "up" id through Resources.getSystem().getIdentifier and checks only that the id is above zero. findViewById can still return null on some devices or themes, and then setImageResource throws. A null guard around that call fixes it. The code under getActionBar() doesn't change.

A test should finish the activity while the dialog is showing and confirm there is no leak and no crash. It should also run the setup where findViewById returns null.